The clear methods on the BackupConfigParameter builder reset their presence bits by ANDing bitField0_ with bare negative literals such as -2, -3, -5, -9 and -17. Readers cannot tell which bit each one clears without working out the two's-complement form, and one method carries a comment just to explain this. The mask for each clear method should show plainly which bit it clears, and behavior must stay exactly the same.

Today clearBackupConfigId, clearRepoHash, clearFork, clearCompressType and clearCompressionLevel each do bitField0_ &= with -2, -3, -5, -9 and -17. Only clearBackupConfigId has a comment saying that -2 equals ~1 and that the others work the same way for bits 2, 4, 8 and 16. In two's complement, -(n+1) equals ~n, so -2 is ~1, -3 is ~2, -5 is ~4, -9 is ~8 and -17 is ~16. Writing the masks as ~1, ~2, ~4, ~8 and ~16 gives the same int values, so the compiled constants and runtime behavior do not change. The mask then states the bit it clears, and that same bit value probably also appears in the matching has/set code, which makes the pairing easy to check. The comment is no longer needed once the expression explains itself.

I could keep the negative literals and add a comment to each method, but comments drift out of date and the literal is still opaque. Named constants are the other choice, but they add new members for a one-word gain. ~n is the standard idiom, so I use that. The rest of each method stays as it is: the field reset and the onChanged call keep their order. I don't expect to change any test. A test that calls each clear method and checks that only the matching has-flag goes false would be worthwhile as a guard.